The home screen's reply handler still relies on a JSON class whose name (k.a.b_2) and accessor (a) say nothing about what they do, and on the old helper class for alerts and JSON checks. Other reply handlers are moving to the standard org.json types and the shared app.helper utilities. This one should match, so parsing and alerts work one way across the app and stay readable.

Today HomeResponseListener looks at the reply string. A reply starting with "-1" shows an alert: if it contains a comma, the text between the first comma and the next comma (or the end) goes into error_went_wrong, otherwise error_server. If AppHelper says the reply is valid JSON, it builds a k.a.b_2 object, reads the key at AppState.strings[161] through the unclear method a, and passes it to ActivityHome.showVirtualCardDialog as the top-up URL. An empty string ends in the error_server alert. The logic is fine. The problem is the unclear JSON type and the helper class, which the rest of the app is dropping, as CreateAccountResponseTask does in the same way.

I use org.json.JSONObject with opt, not getString. opt returns null for a missing key instead of throwing, so the "" + prefix keeps a string. A missing key therefore becomes the text "null", and a test should note that. I'm not sure the old accessor behaved the same, so that needs a check. The JSONObject constructor throws a checked JSONException. The enclosing try/catch, which already resets string to "", should cover it, but I should confirm. All alert calls move to AppUtils.getInstance() with the same arguments. Tests should cover a JSON reply carrying the URL, "-1,msg", a bare "-1", and an empty reply.